When a stock alert request gets its reply, the reply handler hangs the network thread that delivered it. That thread never returns and is never reused. The outcome messages ("预警设置成功" and the others) are also handled on that background thread rather than on the main thread, where the UI work they trigger belongs. The reply handler should return promptly and hand its result to the owner's handler on the main thread. The resultCode values and message contents must stay as they are.

Right now `StockAlertCallback.onResponse` calls `Looper.prepare()` on whatever thread the HTTP layer calls it from. It then ends with `Looper.loop()`, which does not return until that Looper quits. Nothing quits it, so the thread is stuck. If the same thread ever calls back a second time, `prepare` throws, because the thread already has a Looper. Two paths, the settings-change reply and the failure reply, also call `owner.handler.handleMessage(msg)` directly. That runs the handler's code on the background thread. The stored-list path already uses `sendEmptyMessage(1)`. The Looper dance was probably only there to make direct `handleMessage` calls and toasts work off the main thread.

The fix is to drop `prepare`/`loop` entirely and post through the handler with `sendMessage`. The handler is probably bound to the main thread, so delivery lands there. I'm not giving this thread its own quitting Looper because nothing here needs one. Sending also keeps `msg.what` and `msg.obj` intact. On failure, `what` stays 0 with `reason` as `obj`, matching what the handler gets today.

The branch logic stays the same: only status "0" sets resultCode 2, and every other status sets 1. `resultCode` and `settings` are still written on the HTTP thread before the send, and queueing the message should make them visible to the handler. The `DataCache.save` calls become `DataCache.log`, in line with the other callbacks. DataCache is now just a debug logger, so I still need to check that nothing reads "myStock" back from it. A test should drive `onResponse` off the main thread, assert that it returns, then idle the main looper. It should check the what/obj pairs and the resultCode for status "0", for "300" and for a failure.